Many classes in this package reach Kotlin's runtime null-check and equality helper through a single-type import of `kotlin.jvm.internal.Intrinsics` and then use the bare name `Intrinsics`. That ties the simple name to Kotlin's helper in every one of these files. Each reference to the helper should say explicitly where it lives, leaving the short name free, while every null check and equality check behaves exactly as it does now.

Right now `FormulaResultDecoder` and its siblings import `kotlin.jvm.internal.Intrinsics`. They then call `checkNotNullParameter`, `checkNotNullExpressionValue` and, in `FilePathComponents`, `areEqual` through the short name. In the decoder that covers the "answer" parameter check, the substring check for the two-character command lookup, and the check on the built `result.toString()`. The short name is the problem. While that import is there, `Intrinsics` in these files always means Kotlin's class, so it collides with, or shadows, any other type of that name that the package uses or might use. Java has no import aliases. The only ways out are renaming something else or writing the fully qualified name at each call. Qualifying the calls is the smallest change, and it leaves every other type alone.

The edit is mechanical. I drop the import and prefix each call with `kotlin.jvm.internal.`. The arguments and the message strings stay untouched, including the truncated "this as java.lang.String…" text, so runtime behaviour should be identical. The real risk is missing a call site. Once the import is gone, any leftover bare `Intrinsics` breaks the build or binds to something else. So I have to sweep every file that had the import, including the ones not yet looked at. The check is a clean compile, plus existing tests confirming the null-check messages and the decoder output have not changed.